The detail screen loads the wrong-problem data, but the list always stays empty because nothing is drawn when the load succeeds. Users should see each loaded study-point order in the list, with its name, creation time and point count. Until then the screen is blank and of no use.

Today `onCreate` wires the back button and gives `detailContainer.content` a vertical `LinearLayoutManager`. It also calls `model.getWrongProblem()` and observes `model.problemSuccess`, but the observer body is empty. The data probably ends up in `model.orders`, yet no adapter is ever set, so the RecyclerView has nothing to show. The fix belongs inside that observer: when success fires, I build an adapter from `model.orders` and assign it. I'll reuse the existing `ContentAdapter10` with `Content7` rows rather than write a new adapter, assuming those take an id, a title, a time and a value string in that order. I still need to check their constructors.

For edge cases, `orders` may be null, so I'll map over `orEmpty()`. Any field may be null, so id, `tradeOrderName` and `createTime` fall back to empty strings and `studyPoint` falls back to 0. The points are shown with a "点" suffix. Each success replaces the adapter, which keeps the list in step with the latest load. A test should check that null orders give an empty list, that null fields render as blanks or "0点", and that rows follow the order of `model.orders`.